The my-content area can show a user's favourites, but it cannot show the new episodes of those favourites. Users want a list of fresh episodes from the series and podcasts they follow. They want to filter it by favourite level, flip the sort order, and page through long results.

Today the repository exposes getFavorites plus the put and remove favourite calls, but it has nothing for new episodes. The paging source I'm writing needs one suspend call that returns a DataResult with a page of new episodes. It should fetch the first page from the user id, favourite level, sort order and page size. For later pages it should follow the server's next link. So I'm adding getNewEpisodes, which branches on nextLink. When a link is present, it calls the @Url endpoint getNewEpisodesPage. Otherwise it calls the path-and-query endpoint.

I'm keeping the same pattern as getFavorites: run on dispatchers.io and wrap in requestHelper.tryRequest. That way, failures come back as DataResult errors and the paging source can map them. The userId is nullable, so requireNotNull only applies on the first page. A follow-up link doesn't need the id.

A test should pin down which API method gets called with and without nextLink. It should also cover a null userId on the first page, which probably surfaces as an error result.